The cloud library view model behind the account screen no longer fits the sync layer around it, so the account screen cannot build. It still uses the older binding-point type, an older start-up hook, an older way of getting the binding manager, and a coroutine object to fetch binding points. The account fragment also wants to keep the account type code on the view model, and there is nowhere to put it. The bound-library list with points has to load and reach the account screen again, using the same model type the fetch code produces.

Today the view model exposes a lazily created MutableLiveData of BindingPointInfo lists. In init it calls AppInitializer.ensureInitialized, and that runs before repository is read, because init blocks and property initializers run in declaration order. startSync gets the manager from BindingManager.instance. It builds a postValue callback and a Ref.ObjectRef holder that starts as an empty list. It then passes a FetchBindingPointInfoCoroutine instance as the block of GlobalScope.launch. The fetch side is now a suspend function, fetchBindingPointInfo, and it takes a Ref.ObjectRef of BindingPointInfoModel lists plus a matching callback. None of the old types line up with it any more.

I'll switch every list type (the LiveData, the callback, the empty list and the holder) to BindingPointInfoModel, so that what the fetch writes is what the fragment observes. Because the fetch is a plain suspend function, I'll call it inside a GlobalScope.launch lambda rather than wrapping it in a block object. That is the direct way to start a suspend call, and it keeps the argument order the same. For start-up, I'll replace the AppInitializer call with BindingManager.ensureLoaded, still in init ahead of repository. I'll get the manager through getInstance(). I should check that both exist on BindingManager with those names.

The account fragment now assigns accountTypeCode and observes lazyLoader.value, so the view model needs a nullable accountTypeCode string next to accountId and deviceId. The sign-out handler reads viewModel.repository, which already exists. The launch stays in GlobalScope, so the fetch still runs on after the view model is cleared. The callback still uses postValue, because it may fire off the main thread. When there is no application instance, the else branch still hands the empty list straight to the callback.

A test should check three things. Observers of lazyLoader.value receive the list posted by the fetch. Without an application instance they get an empty list at once. Constructing the view model runs the binding manager load before repository is touched. It should also confirm that the account fragment can set accountTypeCode and read it back.